In the following/fans lists, tapping a user's avatar does nothing today. Tapping a row's avatar should open that user's profile, the same way avatars open profiles elsewhere in the app. Today there is no way to jump from the list to a person.

UserAttentionAdapter fills each user_follow_users_item row from an ActionUser. It sets the age and the last message, and falls back to a placeholder when lastMessage is empty. It already keeps a callback next to the list, but nothing in getView wires the avatar to it, so iv_head taps are ignored. The callback interface already exposes onHeadClick. I'd rather route the tap through that than start the profile activity from inside the adapter, because the hosting screen knows what to open and how to pass the user along.

I set a fresh listener on holder.iv_head every time getView runs. Rows are recycled, so a listener set only when the view is first inflated would point at whichever user that row first showed. The listener closes over this call's actionUser. I also update the class comment. A test should tap the avatar of a specific row and check that the profile opened is for that row's user, including after scrolling recycles views.